The story-row listener has two ways of saying the same thing. The grid reports opening a story and toggling a heart through onItemClicked and onFavouriteClicked, but the favourites list uses onPlayClicked and onItemUpdated. Both screens should report these actions the same way, so the interface has one callback per action.

Right now SongActionListener declares default no-op methods onPlayClicked and onItemUpdated that only the favourites path uses. FavouriteListAdapter calls onPlayClicked when a row is tapped, pausing SongScreen.mediaPlayer first if it is playing. It calls onItemUpdated after removing a favourite and before storing an added one, with a "Favourite Added : " or "Favourite Removed : " message. FavouriteFragment overrides both. The grid does the same things through onItemClicked and onFavouriteClicked. So the interface carries two names for each action, and the header comment has to explain which screen uses which. I'd rather collapse them than keep both.

I move the favourites adapter and fragment onto onItemClicked and onFavouriteClicked. The fragment's bodies stay as they are: analytics tracking plus notifyDataSetChanged, and the playback of completed downloads. Then I delete the two extra defaults and rewrite the comment. Because the methods are defaults, a stale override would still compile but never be called. Other implementers of the interface probably don't use these names, but that needs a check. A test should confirm that tapping a favourite row starts playback and that toggling a heart reaches the fragment's tracking.